The UI code picks its Polish or English labels through a helper reached as `p4.a_2.localized`. That name is unclear and says nothing about its job. Label localization should be reached through a clearly named, discoverable text helper, so that screens read plainly and new labels follow one obvious convention.

Right now every bilingual label in the plan and training screens goes through `p4.a_2.localized(pl, en)`. That covers the "Exercises to avoid" title here, plus "Save", "Cancel", "Search"/"All", sort and equipment labels, and the "custom exercise" fallback. The call takes a Polish and an English string and returns one of them. Nothing in `p4.a_2` tells a reader that. I want one named home, `Texts.localized` in `app.labels`, that every caller imports, so all call sites use the same helper.

In this file the fix is small. I add the `app.labels.Texts` import, swap the qualifier on the one `localized` call, and drop a stray blank line after the package statement. The arguments and the `TextKt.Text` parameters stay as they are, so the rendered labels should not change. I also have to update every other caller, including the comment in the sort case that names the old helper. After that I still need to check whether anything else references `p4.a_2` before retiring it. A test should pin down that `Texts.localized` returns the Polish string under a Polish locale and the English one otherwise.